The animation data model, like several neighbouring Realm models, is written against JSON and annotation types with unclear short names (o_2, l_2, a_2, c_2) and single-letter methods such as f, K, t and m. Nobody can tell at a glance what parsing, entry iteration or field exposure is happening, and the code can't be checked against the standard Gson API it seems to mirror. I want these models to use the plain Gson types, annotations and method names, so they read and compile against the real library. Parsing results must stay exactly as they are today.

Right now BelsatroAnimationData marks its fields with a_2, which takes deserialize and serialize flags, and with c_2 carrying names like "is_pause", "is_background" and "is_auto_play". readData takes an o_2, hands it to BelsatroRealm.getExposeGsonParser() through f, then walks K() entries of l_2 values. It overrides lottie_animation with t() and custom_data with m().toString(). The shapes match Gson closely: Expose with its two flags, SerializedName, fromJson on a tree, entrySet, getAsString and getAsJsonObject. So the need is to rename to those, not to change the logic.

I could wrap or alias the opaque types, but that keeps two vocabularies alive. Using com.google.gson directly is simpler and matches how the other models (BelsatroNavigationData, ArticleFieldData, BelsatroAppData) are being moved in step. The readData signature changes to take a JsonObject, so every caller has to pass one. The expose parser also has to really be a Gson instance that honours Expose; that probably holds, but I still need to check BelsatroRealm and whatever builds the parser. Callers across the SDK that still build or pass the old types need a sweep too, along with the other renamed helper in the model package.

Behaviour has to come through unchanged. The annotation flags carry over one for one. lottie_animation and custom_data stay Expose(deserialize = false, serialize = false), so the parser ignores them and the loop fills them from the raw JSON. The loop still runs after fromJson, so raw values win for those keys. A null input still returns null before any parsing. custom_data is still kept as the JSON text of the nested object, and getCustom_data turns it back into a JSONObject on each call.

A test should feed a JsonObject with every key. It should check that the SerializedName mappings fill pause, background and auto_play. It should check that min_frame, max_frame and repeat_count and embedded_animation_id come through. It should check that lottie_animation equals the raw string and that custom_data round-trips through getCustom_data. A null input should yield null. A matching test for BelsatroNavigationData would cover the nested icon, alt_icon and style reads.